In the menu group screen, once an empty menu list has been shown, the empty-state view stays on even after menus arrive, for example after the restaurant reloads. Repeated refreshes also seem to stack duplicate menu updates. The screen should show the empty state only while the list is actually empty, and each refresh should be handled once.

Right now `subscribeUi()` builds a fresh menu `LiveData`, derived from the restaurant state, every time it runs, and calls `observe(this, ...)` on it. Nothing drops the observer from the previous call, so each re-subscription leaves another observer alive on an old source for as long as the fragment lives. Every observer then writes to `mBinding` and the adapter, so one update can be applied several times. In the success branch, `mBinding.setIsEmpty(true)` runs when `menus.size() == 0`, but nothing ever sets it back to false, so the empty state sticks.

I'll store the current source in a field and call `removeObservers(this)` on it before building the new one. That is simpler than restructuring the fragment to build the source once. I'll also set the empty flag to false whenever the list is non-empty. A first call with the field still null has to be handled. Tests should check that an empty result followed by a non-empty one clears the empty state, and that calling `subscribeUi()` twice leaves only one active observer.